The tiny metric editor always shows the meta-model metric's title, even when it is opened from a model-level metric. Each kind of metric should show its own title in the editor window so users can tell which kind of metric they are editing.

Right now `MetricForMetaModel.showTinyEditor` builds the JDialog and calls `box.setTitle(TinyEditorTitle)`, reading the field directly. `MetricForModel` overrides `showTinyEditor` but only delegates to `super.showTinyEditor()`. So the title is resolved in the base class. If `MetricForModel` declares its own `TinyEditorTitle`, which I still need to check, that field only hides the base one. It is not polymorphic, so the base code keeps reading the meta-model value.

I'll route the title through a small protected `tinyEditorTitle()` accessor in the base class and override it in `MetricForModel` to return its own `TinyEditorTitle`. Inside the subclass that name resolves to the subclass's field. Duplicating the dialog setup in the subclass is worse, and so is adding a title parameter that every caller must pass. Reassigning the base field in a constructor would be fragile if the field is static. A test should open the editor for each class and check the dialog title matches that class's own value.